The LanbeNex screen code is hard to read and brittle. Its remembered state values and the grid state are typed with short, unclear class names, not the Compose runtime types they really are. After each restart group it also writes the restart lambda straight into a one-letter field on the recompose scope. Anyone maintaining this file has to guess what those types mean, and any library update that moves that field breaks the screen. I want the file written against the public Compose API, matching the catalog, product-detail and EvraTo screens, with recomposition behaving exactly as it does today.

Today the main screen composable does several things through unclear names. It remembers a Boolean flag created by `androidx.compose.runtime.f_2.i(Boolean.TRUE)` and casts it to `U_2`. It builds a derived value from `f_2.d(new i_2(lazyGridState, visibleState))` and casts it to `H0_2`. It gets its grid state from `u_2.a(0, 3, composerImpl)` typed as `lazy.grid.b_2`. At every restart group end, in `LanbeNexItems`, the promo composable and the back-button composable, it takes the `RecomposeScopeImpl` returned by `endRestartGroup()` and assigns the restart lambda to `scope.d`. The main screen composable does the same on both its early-exit path (flag 0) and its normal path (flag 1).

The problem is that these names hide what the values are. `U_2` is used as a mutable holder, `H0_2` as a read-only derived state, and `b_2` as the lazy grid state. Writing `scope.d` ties the code to an internal field of the scope implementation instead of the contract the runtime exposes for this purpose. The sibling catalog, product-detail and EvraTo files are being moved to `State`, `MutableState`, `LazyGridState` and `ScopeUpdateScope` at the same time. This file has to follow, because `LanbeNexItems` takes the grid state as a parameter and callers elsewhere will pass the public type.

I will retype the remembered values as `MutableState` and `State`, and the grid state and the `LanbeNexItems` parameter as `LazyGridState`. I will type the results of `endRestartGroup()` as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda objects and the same arguments. An alternative would be to keep `RecomposeScopeImpl` and just call `updateScope` on it, since the implementation type provides it. But declaring the interface keeps callers off the implementation class, and that is the point of the change. I will not rename the remaining unclear helpers, such as `L0.p_2`, `j_2` or `u_2`, in this pass. That is a separate, wider cleanup. The `Z0.m_2` import moves up and `Modifier` ends up imported twice. The redundant single-type import compiles, but I may tidy it.

On edge cases, the null check on the scope stays in every composable, so when no scope is returned nothing is registered, as before. The early-exit path must still register a lambda. Its inline comment says the same arguments are replayed on the next pass, so I keep the 0 versus 1 flag passed to `LanbeNexScreenLambda` on each path exactly as it is. The declarations of `scope` in the main screen function sit outside the hunks I am editing, so I need to check they are typed so that `updateScope` resolves. The casts of remembered values also need care: the objects are the same, so the casts to `MutableState` and `State` must hold for what `f_2.i` and `f_2.d` return. That probably holds, given the sibling files make the same casts on values from the same factories.

Other places still need a look. Any caller of `LanbeNexItems` must now pass a `LazyGridState`. `i_2`, which receives the grid state and visibility flag, may need its constructor types updated. Any other file that still references `U_2`, `H0_2` or `lazy.grid.b_2` for these values should move in step so the types line up.

A test should pin down behaviour, not names. The banner visibility derived from the grid state and flag must still drive the same branch. After a state change, each composable should recompose with the same arguments it was first called with. Both the early-exit and the full paths of the screen should register a restart block, so that a recomposition after the early exit still replays the screen. A compile of the whole module confirms the parameter type change reached every caller.